FrmAdDialog has two small readability snags. The title builder casts a string literal to CharSequence for no clear reason, and the rotation setup keeps a throwaway local for the interpolator. Tidy both so the code reads plainly, with no change to the title or the animation.

In setTitle, the Spans.Builder chain passes "恭喜获得" through an explicit (CharSequence) cast before appending the highlighted fragment. A String already is a CharSequence. The cast only matters if Spans.Builder has overloaded append methods where a plain String would resolve to a different one, so I still need to check the builder's append signatures. If the only single-argument append accepts CharSequence, or a String overload does the same thing, dropping the cast changes nothing. The second append, with its color argument, stays as it is.

In the rotation setup, a LinearInterpolator is stored in the local lin and used once in setInterpolator. Creating it inline removes the variable without changing behaviour. A new interpolator is still made on each call while mAnimation is reused. Duration and repeat count stay the same. Nothing else needs to change. A quick check should confirm the title renders the same text and color, and the image still spins at a constant speed.